The JS bridge builds its common request fields (app id, channel, token and so on) from the SDK manager's older, suffixed accessors. Other request builders read the plain getAppId, getChannel and getToken accessors. This bridge should read the same values through the same accessors, so that pages see exactly what signed requests send and the two paths cannot drift apart.

Today the base converter fills its common JSONObject from AdSdkManager.getToken2, getAppIdForAd and getChannel2. The request-signing helper in Md5Util already reads getAppId, getChannel and getToken for the same _appid, _ch and _token keys. QfqInnerEventUtil is moving to the plain accessors in the same change. If this converter keeps the old names, the JS side could report a different app id or channel than the signed HTTP requests do. It would also keep the suffixed accessors alive, or stop compiling if they go away.

So I switch those three reads to the plain accessors and leave the rest of the object alone: _imei, _av, _sv and _imei2 are built exactly as before. I could route this object through Md5Util.appendSign instead, since that builds nearly the same keys. But appendSign also adds _ts and _sign, which this bridge never sent, so I keep the change to the accessor names only. The value written for _token is still worth a second look while I am here. Beyond this file, I need to check that no other callers still use getToken2, getAppIdForAd or getChannel2. A test should pin down that _appid and _ch in the bridge object equal what appendSign writes for the same SDK state, and that each falls back to "" when the manager returns empty.